The sticker-pack fragments (Horror, Love, Funny, the pubg "New Year" pack and others) each keep two File fields, named file and file1. One holds the cache directory and the other holds the unpacked pack folder. Whether that folder exists decides if the pack loads from cache or is downloaded and unzipped. The names say nothing about which is which. In DownloadFile a local variable called file also shadows the field, so the code is easy to misread. I want the fields renamed to describe what they hold, consistently across the fragments, with no change in behaviour.

In onCreateView, HorrorFragment sets its File field file to the cache directory and file1 to cacheDir + "/Horror". It then calls DownloadFile and afterwards builds ZipFile from file plus "/Horror.zip", along with UnZipLOcation. DownloadFile logs file1 and checks file1.exists() to choose between showing the cached pack and fetching Horror.zip from Firebase Storage. In the success listener it calls file1.mkdirs() before unzipping and ZipManager.deleteFolder(file1) if the unzip fails. getData lists file1's children.

The whole problem is naming. DownloadFile declares a local File file for the zip target, which shadows the field file that means the cache directory. A reader can't tell at a glance which "file" is passed to getFile and which one ZipFile is built from. file1 is the piece of state that matters most, the marker for whether the pack is present, and its name hides that. The sibling fragments copy the same pattern, and the pubg one declares both fields on a single line.

I'll rename the field file to cacheDir and file1 to folder. I'll leave the local zip variable in DownloadFile alone: once the field has a distinct name, the local no longer shadows anything. I could go further and also rename ZipFile and UnZipLOcation, or pull the shared download-and-unzip flow into a common base class, since the fragments are near copies. That would widen the scope well past a rename and risk behaviour changes across many screens, so I'm keeping this purely mechanical. The existing comments about DownloadFile running before ZipFile is assigned still hold as written.

Every reference in each class has to move together: the declarations, the assignments in onCreateView, the ZipFile concatenation, the log line, the exists check, mkdirs, deleteFolder, and both uses in getData. I'll apply the same rename in LoveFragment, FunnyFragment, pubgFragment and the other pack fragments so they read alike. I'll keep each fragment's own differences: the ad-type string passed to the adapter, the extra log in the failure branch, and the pubg fragment's combined declaration. I should also check that no other class reaches these private fields. Because they're private, that's probably nothing.

There is no logic to test beyond compiling. A manual check should confirm the same paths are still used. With the pack folder present, the grid appears without a download. With it absent, the zip downloads, unzips into the cache folder and lists its images. A failed unzip still removes the folder and shows the pack_error toast.